Many methods across the app begin with a line that reassigns `RuntimeState.vmtNum` to itself masked with `0xf` twice. This includes the `AdapterFactory` methods, view-binding `unbind()` calls, item decorations and draw callbacks. The line has no clear purpose, clutters the code and does extra work on hot paths like drawing. It should go, and behaviour must stay the same.

In `AdapterFactory`, each of `create()`, `newInstance()`, `createInstance()` and `get()` starts with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` before returning the singleton or a new `CoinProductAdapter`. Masking twice with the same `0xf` is the same as masking once, and nothing in these methods reads the field. The same line sits at the top of `unbind()` in the ViewBinding classes, `onDraw` in `RadiusCardView`, and the `getItemOffsets`/`onDrawOver` overrides in the decorations, so I remove it from every method and drop the now-unused `app.runtime.RuntimeState` import in each file.

The one real risk is code that reads `vmtNum` and relies on these writes keeping it within 0..15. I still need to search the project for other uses of `RuntimeState` before deciding whether the field itself can go. If nothing else touches it, removing the class can be a separate step. Tests should check that `AdapterFactory.get()` still returns a `CoinProductAdapter` and `create()` keeps returning the same instance. A second `unbind()` should still throw "Bindings already cleared."